The height conversion in the thermal trend start layout binding passes a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain what that number means. The call should say its unit (density-independent pixels) in the code itself. Behavior must not change.

When the dirty flags match 0x3L, the binding reads the root layout's params and converts expandedHeight from dp to pixels with TypedValue.applyDimension. It casts the result to int, which drops any fraction, then calls setLayoutParams again so the new height triggers a layout pass. The unit argument is the literal 1, and the comment above it begins by saying that unit 1 is dp. That is a magic number, and the comment can drift away from what the code does.

I will pass TypedValue.COMPLEX_UNIT_DIP instead. It is the framework constant for dp, and it is the same value that 1 stands for here, so the pixel result is unchanged. I will also trim the comment to the worked example, since the constant now names the unit. The truncating cast and the setLayoutParams call stay as they are. A test should check that 60 dp at density 2.0 still gives a height of 120 px.